When the server refuses a request on the topic detail screen, the app does not handle it properly. Sending a comment with an expired login, or loading more comments on a topic that has since been deleted, gives no clear feedback to the user. A comment the user has typed could also be lost. What is wanted: show the server's refusal message as an alert, keep the user on the screen with their typed comment still in the input, and stop the pull-to-refresh spinner when a page load is refused.

Today TopicDetailActivity deserializes the MessageResult for a comment send and goes straight to getContent().get("comment"). The comment-page query likewise reads getContent().get("result") as a PageVo without first checking isSuccess(). When the server refuses, for example because the token has expired or the topic has been deleted, there is probably no comment or page in the content. The code then works on a missing object, and the user never sees the server's message. In the page case, pullToRefreshScrollView is probably never told the refresh is complete.

The fix is a guard in each handler: if !messageResult.isSuccess(), call NLUIUtils.alert with messageResult.getMessage() and return. The page handler also calls onRefreshComplete() before returning so the spinner does not hang. I could redirect to the login screen on auth failures instead, but that would drop the typed text and would only cover one kind of refusal. An alert with the server's own message covers both cases. Returning early before the normal flow runs means the code that clears the comment input is never reached, so the draft survives.

In ForumTest, the failuresAlertAndKeepTheScreen test gets a small alert() helper that reads ShadowAlertDialog's latest dialog message and copes with there being none. The test opens the topic and waits for its title. It then sets AppContext's login token to "expired", types "late", and presses send. It waits for the "请先登录" alert and asserts the input still reads "late". Next it deletes the topic, pulls up on pull_refresh_scrollview, and waits for "帖子不存在". The existing logged-in flow for the deleted topic continues after that.